The camera test helper that simulates the preview surface being created looks up the fake surface holder twice, once to pass it along and again to get its callbacks. It should use a single holder for both, so the test is clearer and each callback receives the holder it was registered on.

Right now openPreview calls shadowOf(preview(camera)).getFakeSurfaceHolder() and stores the result as a plain SurfaceHolder. It then calls getFakeSurfaceHolder() again to iterate getCallbacks(), because getCallbacks is defined on the fake holder and not on SurfaceHolder. That repeated lookup is only there because of how the variable is typed. Each callback's surfaceCreated receives the first holder while the loop walks the second. They are probably the same object, but the code doesn't make that obvious.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView, and loop over surface.getCallbacks(). Passing it to surfaceCreated still works because it is a SurfaceHolder. The helper's behaviour stays the same: it still returns the preview's "camera" field through ReflectionHelpers. The existing camera tests that go through openPreview are what should keep passing.